Several test classes each carry their own way of starting a new zoo and getting past its tutorial, and their own loop for answering popups. The copies have drifted apart. ServiceBuildingTest leans on ShopTest's copies. Every test should start from one shared setup and use one shared popup answerer.

Right now ServiceBuildingTest's @BeforeClass calls ShopTest.enterANewZoo() to get a fresh zoo, then calls ShopTest.answerThePopups() after the level jump. It calls ShopTest.answerThePopups() again in its buy-and-place helper after tapping the placing bar. ShopTest has its own tutorial walk-through and a popup loop that runs until the screen stays quiet. VisitorQuestTest has its own variants of both, and ZooMapTest and PurchaseTest have their own setup variants, so fixing a flaky step means fixing it in several places.

I'm moving the setup and the popup answering into GameStartTest as startANewZooPastItsTutorial and answerThePopups. ShopTest, MiniGamesTest and the others will call them. ShopTest's private copy goes away, so ServiceBuildingTest has to switch to the GameStartTest versions too. ShopTest.tapThePlacingBar stays in ShopTest, so those calls stay. The shared answerer needs to handle every popup the old loops handled: achievements, collections, quest-complete screens, level-ups and messages. Otherwise the level-14 jump could leave a popup open. The existing assertion that levelIndex is 13 still checks that the setup worked.